The observer classes, starting with PELBEDEXAddObserver, report missing views, a missing adapter or null data through a helper class named `t3.o.c.h`, using its methods `l` and `f`. Those names say nothing about what happens, so the failure paths are hard to read and to review. The class also pulls in a dependency whose purpose is unclear. I want these observers to use the standard Kotlin runtime checks, so each failure plainly says "uninitialized property" or "null parameter". Every message, such as "adapter", "skeletonRecyclerView" and "buttonSendRequirements", and the existing control flow should stay exactly as they are.

In PELBEDEXAddObserver, every branch reads a field from PELBEDEXAddActivity before using it: the skeleton loader, `buttonSendRequirements` or `adapter`. If the field is null, the branch calls `h.l` with the property name and then `throw null`. Before values are handed on, it calls `h.f` with a value and a label such as "data", "$this$gone" or "$this$visible". From the call sites, `l` is probably the "lateinit property not initialized" failure and `f` the parameter null check. I still need to confirm that against the helper class itself before I rely on it. Nothing about `h`, `l` or `f` tells a reader that.

The Kotlin runtime already provides these operations under readable names. `Intrinsics.throwUninitializedPropertyAccessException` takes the property name. `Intrinsics.checkNotNullParameter` takes the value and the parameter label. Mapping each `h.l` to the first and each `h.f` to the second keeps the same arguments at every site. Each branch keeps its structure, so the change is purely mechanical. I'd rather do that than change how these fields are read, for example with `Objects.requireNonNull` as PublicationListObserver already does for its adapter. That would change the exception type and drop the property names from the messages, which is a behaviour change I don't want mixed into a readability cleanup.

The explicit `throw null` after each throwing call stays. The compiler can't tell that the Intrinsics call never returns, and without the throw those branches would fall through. One comment in the list-refresh branch names `h.l` in its text, so I update it to name the new call and keep it accurate. The `t3.o.c.h` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin stdlib is probably on the classpath already, but I'll check the build.

The same pattern appears in SOLMEDEXObserver, PublicationListObserver and OBRETIXAddObserver. SOLMEDEXObserver uses the fully qualified `t3.o.c.h`, so it needs the import added but has none to drop. There are probably more observers that follow this pattern, so I'll search the whole project for any remaining `t3.o.c.h` references. Once nothing uses it, the helper class may be removable, but that needs its own check.

A test should cover the failure paths. Set up the activity with a null `adapter` and post a non-empty list. The observer should throw UninitializedPropertyAccessException, and the message should name "adapter". Do the same with a null `buttonSendRequirements` and a null skeleton loader, each naming its own property. The happy paths need cases too. An empty list should set the button to visibility 8. A non-empty list should replace the adapter items and set the button to 0. A value in branch 4 should replace the item at `selectedPosition`. These cases show the rename leaves normal behaviour untouched.